The login screen has a "contact support" link that should open the user's mail app with a pre-filled message, but nothing tests it. If the link stops being clickable, or the email loses its subject or stops being a compose action, nobody finds out until a locked-out user complains. A regression test is wanted that checks tapping the link starts a proper support email.

The existing login tests launch the activity through `launchLogin()` and check validation errors and button state. Nothing touches the `support_login` TextView. As I understand the current code, that text carries a `ClickableSpan` instead of an ordinary click listener. The intent it starts is probably wrapped in a chooser, so the real email intent sits in the outer intent's `Intent.EXTRA_INTENT` extra. I still need to confirm that in the activity code. The test has to work the same way the UI does. It casts the view's text to `Spanned`, pulls out the `ClickableSpan` objects, and calls `onClick` on the span directly. Calling `performClick()` on the TextView would not reliably fire a span under Robolectric.

Using `single()` also pins down that there is exactly one clickable span, so a stray or duplicate link fails the test. Robolectric's `shadowOf(activity).nextStartedActivity` captures the launched intent without opening any real app. From it I unwrap the inner intent and assert two things. The action must be `ACTION_SENDTO`, which makes it a compose action. The subject must equal `support_email_subject` formatted with `app_name`, so a broken format argument shows up. I do not check the recipient address, to avoid hardcoding it. This needs imports for `Intent`, `Spanned`, `ClickableSpan`, `TextView` and `shadowOf`.